The fee-type strings "PERCENT" and "FLAT" are typed out by hand in the tax editor, the service-fee settings, the category screens and the tax repository. One typo would quietly turn a flat fee into a percent fee. These values should be defined once and shared.

Right now EditTaxFragment sets the fee type with the literals "PERCENT" and "FLAT" when it saves a tax. The other places compare against "FLAT" with "FLAT".equals(...). That covers tax totals in TaxRepository, the summaries in SettingCategoryFragment and ManageCategoryFragment, and the editor switch in SettingTaxFeeFragment, whose service-fee type menu also uses both literals as values. Any value other than "FLAT" falls through to the percent branch, so a misspelled literal would not fail. It would just compute the wrong amount.

I'm adding a small FeeType holder in acquire.app.consts with PERCENT and FLAT as String constants, and every site uses it. I'm keeping plain Strings rather than an enum, because the values are persisted in Tax rows and under serviceFeeType, and the menu takes string values. The stored text must stay exactly "PERCENT" and "FLAT" so existing data still reads correctly. Keeping the constant on the left side of equals stays null-safe. A test should check that a saved flat tax round-trips as flat and adds its flat fee to the total.